The UI test helpers are scattered. MainScreenTest defines a top-level View.clickText that other test classes borrow. It also lays out its RecyclerView inline and grants storage permissions through its own shadow call. VipTest, ImageToolsTest and others each keep private copies of "lay out a list", "find views with this text" and "deny the last permission request". The copies differ slightly and drift apart. I want one shared place for these device and view steps, with each test using it, so a fix to how we click, find or lay out views reaches every test at once.

MainScreenTest does several things by hand today. Its shown() helper lays out imgList with measure(0, 0) followed by layout(0, 0, 720, 1200). photoDetailSharesAndDeletesAndTheListFollows grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE straight through shadowOf(app). The file also ends with a top-level extension, View.clickText. It finds views by text, takes the first TextView whose text matches exactly, walks up to the nearest parent that has click listeners, clicks it and settles. Because that function is top-level, VipTest and probably other tests pick it up without importing it. That makes MainScreenTest an accidental utility file.

The ToolFlow object already holds the shared flow steps: grantStorage, putPicture, and screen helpers. So I am moving clickText there, next to a laidOut extension and a text finder, and each test will import them as ToolFlow.clickText, ToolFlow.laidOut and so on. I considered leaving clickText top-level and only moving the others. That would keep two homes for the same kind of helper, and the import lines would not show where anything comes from. Putting everything in the object makes the dependency explicit.

In this file, shown() now calls list.laidOut(). That helper has to keep the same 720 by 1200 layout so the item count and visible holders do not change. The permission grant becomes ToolFlow.grantStorage(). That call grants more than the two old permissions, including the media and manage-storage ones. I believe that is harmless for the photo-detail path, because granting extra permissions should not change a flow that only needs read and write. With those gone, several imports become dead: Manifest, Activity, View, TextView, the GIF image activities, PickGifAction, Before and assertNotNull. I am removing them so the file compiles without warnings.

The clickText body must move over unchanged in behaviour. That means the exact-text match (findViewsWithText matches loosely, so the equality filter matters), the climb to a clickable parent, and the settle afterwards. If no view has a listener, the parent cast will eventually fail. That was already true and I am leaving it as is. The other tests need matching edits. VipTest drops its private laidOut and shows helpers. ImageToolsTest drops its private deny and findViewsWith and uses ToolFlow.deny and withText. Any other test that relied on the top-level clickText needs the import added; I still need to check which those are.

No new test is needed, because this is a test refactor. The proof is that the existing tests still pass. In this file that means shown() still returns the file names in adapter order after layout, and the photo-detail flow still shares, deletes and updates the list with the permissions granted the new way. In VipTest, the payment-channel click through clickText("支付宝") must still select the Alipay channel.